The presenters still import the main-thread scheduler helper from the old `uithread` package. They also implement `Presenter` as a raw type, so the compiler never links a presenter's contract to the view it drives. Move them to the relocated scheduler helper, and make each presenter declare its view type through `Presenter`, so the project builds cleanly and stays type-checked.

AppUpdatePresenter extends BasePresenter<AppUpdateView> but implements the raw Presenter. Its checkAppUpdate chain also calls observeOn with MainThreadSchedulers.mainThread() from uithread. The scheduler helper now lives in mainthread as MainSchedulers, and Presenter is probably generic over the view now. Implementing it raw would at least leave raw-type warnings and lose the link between presenter and view. So I switch the import and the observeOn call, and declare Presenter<AppUpdateView>, matching the BasePresenter parameter. A bridging alias class in uithread would avoid touching call sites, but it would keep two names around for the same thing, so I'd rather rename them.

The same edit goes into every presenter that uses either piece: ReadLog with Object, ReadHistory, Avatar, MessageCenter, Gifts and Home. Avatar and Home also need UserAccount imported from app.bookshelf. Any Presenter methods that take the view should still compile after the rename. The point to verify is that the build succeeds and the view still gets results on the main thread.